Two bean-validation cases go wrong today. If the same conditional rule (the same @V on the same controlling field) is put on two properties of one bean, the generated helpers for the two properties share names and collide, so the second property is not validated correctly. Collections declared with a wildcard element type, such as List<? extends LineBean> marked @Valid, do not have their elements validated. Both should work like the plain cases, so that a null second field or a bad line amount is reported. Also, the shared validator-instance cache should be safe to use from many threads.

When the generator handles a conditional annotation that points at another field, it builds a prefix for the static helper fields from the target field name and the annotation hash. It names the target validate method from the target getter, the suffix, the target field name and the hash. Two properties that carry an equal annotation, such as first and second both having @V(field = "type", in = "A,B"), probably produce the same annoHash. They also share the target field and its getter, so every generated name matches. The second set of statics and the second target method then clash with the first. This breaks the case where second is null while type is "A".

I want the property being validated inside the name. The validate method emitted for the source property already has a name that is unique to that property, and I can read it from ceValidateSrc.getMethodInfo().getSignature().getName(). I put it in front of staticNamePre and reuse staticNamePre in the target method name, so both kinds of name come from one string and cannot drift apart. I could hash the property name into annoHash, but that hides where the name comes from, and the method name is already on hand. The comment above staticNamePre needs to say that the prefix now ties one annotation to one property, not to one field.

For wildcards, the type resolution in parseFieldType replaces a TypeVariable with its bound and then, for a ParameterizedType, reads the raw type. A WildcardType fits neither branch, so an element type written as ? extends LineBean is not resolved to LineBean. I add a step after the type-variable branch that swaps a wildcard for its first upper bound. Because it runs before the ParameterizedType check, a wildcard such as ? extends Foo<X> still falls through to the raw-type handling. A plain ? or ? super T gives Object as its upper bound, which matches what happens to an unbound variable. Any wildcard with more than one upper bound keeps only the first. I also extend the comment to mention wildcards.

firstInstance reads the plain HashMap CACHE before taking the lock. That read can race with a put from another thread. I move the containsKey/get into the synchronized block and return from inside it. The cost is small because an instance is created only once per generated class. The inner check becomes redundant, but it does no harm.

The test should pin down all three behaviours on one bean. It has two properties with the same NotNull plus @V(field = "type", in = "A,B") and a @Valid List<? extends LineBean>. A default bean passes. A null second with type "A" gives CK0014, and it passes once type becomes "C", which shows the second property's rule is actually wired. A negative amount on the first line gives CK0011, which shows the wildcard elements are reached.